The generated GraphQL operation classes, including the CreatePresignedUrlProfileImage mutation, call the Apollo runtime through short names whose meaning is unclear: types like h_2, l_2, m_2, o and p_2, a g_2.b helper, and methods called a(), b(), c(), d() and e(). They are hard to read, review and debug. I want these classes written against the readable Apollo API names (OperationName, ResponseField, ResponseReader, operationId(), queryDocument(), variables() and so on), with the same behaviour: the same fields, argument maps, null checks and variable names.

Right now the mutation class refers to almost everything by opaque names. OPERATION_NAME is an h_2. The root operation methods are d(), b(), c(), e() and a(). Response fields are built with l_2.h and l_2.i. The argument map for createPresignedURLProfileImage comes from a fully qualified m3.f_2 builder with b(key, value) and a(). Every null check goes through g_2.b. Data implements k3.g_2.a_2, and Variables extends k3.g_2.b_2. Both are spelled out in full because m3.g_2 is already imported under a clashing simple name. The code works, but nobody can tell from reading it which call reads a string and which reads an object.

My plan is to map each opaque name to the Apollo type or method that matches its role, based on how it is used here. h_2 has a name() method, so it becomes OperationName. g_2.b returns its argument and throws with the "== null" message, so it becomes Utils.checkNotNull. The m3.f_2 builder becomes UnmodifiableMapBuilder<String, Object>, with put and build. On the operation, d() returns OPERATION_ID, so it becomes operationId(). b() returns QUERY_DOCUMENT and becomes queryDocument(). c() becomes wrapData, e() becomes variables(), and a() becomes responseFieldMapper(). For response fields, l_2.h builds the one object field and becomes ResponseField.forObject. l_2.i builds the four string fields and becomes forString. On ResponseReader, d becomes readString and a becomes readObject, with o.c_2 becoming ResponseReader.ObjectReader and its a becoming read. On ResponseWriter, d becomes writeObject and b becomes writeString. In Variables, b() returns the unmodifiable map and becomes valueMap(), and a() becomes marshaller(), whose InputFieldWriter call writes "input" with writeObject. Adding comments next to the old names would leave the clashing imports and the fully qualified workarounds in place, so renaming is the better option.

I am not renaming k3.f_2, the interface the mutation implements, in this pass. It stays imported as it is, and the sibling query keeps k3.i_2 the same way. Once m3.f_2 and m3.g_2 are gone there is no simple-name clash left. That means Data can say Operation.Data and Variables can say Operation.Variables without spelling out packages. The doc comments that mention the g_2.b helper also need updating so they point at the Utils null check.

Behaviour has to stay identical. The four strings are still positional: index 0 is __typename, then presignedUrl, key and bucket, in that order in both the Mapper and the marshaller. The argument map must still bind "input" with kind "Variable" and variableName "input". The root field must stay nullable (true) and the string fields non-null (false). The constructor and Builder.build() both still reject a null input with "input == null". The inner mapper instance is still created once per Data.Mapper and reached through Mapper.this.

The same renaming applies to the sibling generated classes: CreatePresignedUrlMutation, DeleteAuctionMessagesMutation and GetPersonalMessageQuery. The last one imports UnmodifiableMapBuilder and Utils next to the other Apollo imports. Any other generated operation still using the short names probably needs the same treatment. Any hand-written callers of a(), b(), d() or e() on these operations need a look too.

A test should build the mutation with a sample input and check the following. name().name() returns "CreatePresignedUrlProfileImage". variables().valueMap() has the single key "input". A null input throws with "input == null". $responseFields[0] carries the Variable argument map. Marshalling a CreatePresignedURLProfileImage and mapping it back through ResponseReader gives an equal object with all four strings in their original positions.